The remember checks in this screen file compare a slot's remembered value against an empty marker taken from a companion-style helper, ComposerCompanion. Other files in the project read the same marker through several differently named holders. I want every remember check to read the marker from the Composer API itself, so there is one recognisable source for it. That makes the code easier to read and keeps the identity comparison tied to the value rememberedValue() actually returns.

In this file, three places read a slot with composer.rememberedValue() and treat it as empty when it matches ComposerCompanion.empty. The first rebuilds BoardPageCountLambda when the list changed or the slot is empty. The second seeds the remaining-time state once, and there the marker is held in a local called emptyMarker. The third rebuilds ClickLambda when onClick changed or the slot is empty. In each case the stored object, or a fresh one after updateRememberedValue, is what goes on to be used. The marker itself comes from a helper whose name is unclear and that sits apart from Composer.

I plan to read the marker with Composer.Companion.getEmpty() in all three places and drop the ComposerCompanion import, since nothing else in this file needs it. I am not adding a local wrapper or a shared constant of my own, because either would just be one more alias. The comparison has to stay an identity check, and the changed-flag logic and the two rebuild sites stay exactly as they are. One thing still needs a look: emptyMarker is declared as ComposeConstants, so I have to confirm that getEmpty() returns a type that can be assigned there.

The same replacement is needed in the other composable files, which read the marker through hj3.a, ComposerCompanion.Empty, EMPTY or empty, or ComposerEmpty.EMPTY. A test should check three things: first composition builds each lambda or state exactly once, a recomposition with unchanged inputs reuses the same instance, and a changed list or changed onClick replaces it.